The power-up-by-ads click path hands the rewarded-ad call a full-screen callback whose class name, PowerUpByAdsDialog$2, says nothing about its role. Related ad code is being given readable callback names, and this call site should follow so the ad flow is easier to follow and maintain. Behaviour must not change.

Today the click listener calls InitRewardedAds.INSTANCE.showRewardedAd only when mainActivity is non-null. It passes a callback built from PowerUpByAdsDialog$2 plus a RewardedAdCallback of type 5 for the dialog. If both adProgressView and adFailedView exist, it then hides the failed view. The $2-style name is unclear and does not fit the readable callbacks being introduced elsewhere, such as SpinWheelAdCallback and EarnedCoinsAdCallback. So I'm switching this call to a PowerUpAdCallback that takes the same dialog.

I'm keeping it a one-line swap: same constructor argument, same RewardedAdCallback with type 5, same null guards and view toggling. I'm leaving the listener's structure alone. PowerUpAdCallback has to exist with the same dismiss and failure handling the old callback had, and any other references to PowerUpByAdsDialog$2 still need a look. A test should confirm that dismissing or failing the ad still updates the power-up dialog as before, and that no ad is requested when mainActivity is null.